In the income statistics screen, the local variables holding the parsed totals are named `totalIncomestr` and `teamIncomestr`. The names suggest strings, but they hold ints. They should be renamed so readers don't misjudge their type. The displayed values must not change.

When the response's "data" object is present, the handler reads "persion_total_money" and "offline_total_money" with optInt into locals named `totalIncomestr` and `teamIncomestr`. It shows each in `totalIncome` and `teamIncome`, and shows their difference in `myIncome`. The "str" suffix is misleading because these are ints, and the difference only works because they are numeric. Someone reading quickly could assume string concatenation. I'll rename them to `totalMoney` and `teamMoney`, which match the "money" wording of the JSON keys and don't clash with the `totalIncome`/`teamIncome` views.

This is a pure rename inside one block, so behaviour stays identical. The keys, the optInt defaults and the subtraction are unchanged, including the odd "persion" spelling, since that key comes from the server. The variables are local, so nothing else references them. A test would check that given both values, the three views show total, team and total minus team.